The dedicated combo dictionary lookup prepares a statement on every call and never closes it. Repeated calls therefore leak statements and their result sets against the connection. The statement needs to be released after each call, including when reading the results throws.

Right now executeProcedure logs the SQL, prepares _statement from SELECT_DedicatedComboDict_STATEMENT, runs executeQuery, and walks the rows. Each row becomes a dict entry that is appended to dedicatedComboDict_List. Then it returns null. Nothing ever closes _statement or rs, so every call leaves a prepared statement and result set open. If a getter throws partway through the rows, those are leaked as well. Because the list is rebuilt on each call, this is probably called often.

I'll wrap everything after prepareStatement in try/finally and close _statement in the finally block. Closing a statement also closes its result set, so I don't need a separate rs.close(). That is also why I'm not restructuring the loop around a try-with-resources on rs. Keeping _statement as a field means the existing shape stays. A test should check that the statement is closed after a normal run, after an empty table, and when executeQuery or a row read throws. It should also check that the list contents are unchanged.